On the splash screen, the strap console fragment and the strap loader fragment are supposed to be removed once their part is over. They never go away, so they stay attached behind the flow. They should really be detached when the splash moves on.

In AceSplashActivityAbstract, both removal sites call getFragmentManager().beginTransaction().remove(...), one for strapConsoleFragment and one in S8_WhenStrapLoaderFragmentOver for strapLoaderFragment. Neither transaction is ever committed, so the builder is dropped and the fragment manager does nothing. That is why both fragments linger. The null checks in front of them are fine. The fix is to finish each chain with a commit.

I am choosing commitAllowingStateLoss over plain commit. These callbacks can fire from asynchronous steps such as request acks, possibly after onSaveInstanceState, and a plain commit would throw IllegalStateException there. Losing a removal on state restore is harmless because the fragment is only being torn down. commitNow would force synchronous execution, and no caller seems to need that.

A Robolectric splash test should check that after the loader stage ends, the loader fragment is no longer attached, and likewise for the console. It should idle the main looper first because the commit is asynchronous. TestSupport also has to reset AceMdc.channelCache between tests.